Opening comments on an answer whose comments have all been fetched already leaves the comment view stuck in a loading state forever. Nothing new comes back, so the state never moves on. Loading should only show when a fetch is actually going to happen.

Right now loadComment always sets commentResult to RequestResult.Loading before launching. Inside the coroutine it reads getAllCommentsFetchedMap()[answerId]. A missing entry counts as false. If the value is true, the coroutine returns early without posting anything, so observers stay on Loading indefinitely. The existing comment in the code already admits this.

One option is to post a Success or empty result on that early return. That would push a fresh list at observers and could wipe comments they already show. The simpler fix is to check the same map before setting Loading and skip it when the answer is fully fetched. The comment gets updated to match. The check matches the coroutine's on every value: a missing entry or false still shows Loading and goes on to fetch.

A test should pin down two cases. For a fully fetched answer, commentResult must not become Loading. For an answer that is absent from the map, it must still become Loading.